The ASR collection screen should save each recording as a WAV file: 16-bit mono PCM at 44.1 kHz, written to the file the screen chooses when recording stops. Today the view model and the activity use different recorder types, so the audio format is not clearly defined. The screen should also fetch the next prompt text and the upload credentials from the ASR data API.

Right now `AsrViewModel` holds a `lateinit voiceRecorder: VoiceRecorder`, while the activity imports `audio.WavData`. The two sides of the screen therefore depend on different recorder classes. I want one recorder in the `recorder` package. It reads the microphone through `AudioRecord` on a background thread, keeps the PCM in memory, and on `stop(file)` hands it to the existing `WavWriter`. The view model's field type changes to that class, and the activity's import moves to the same package. I also need to check every `start`/`stop` call site in the view model, because `stop` now takes the target `File`.

For the network calls, `getNextData` becomes `requestText` and `getAwsCredentials` becomes `getAwsS3Config`. Both are called on `repository.target` cast to `AsrDataApi`. That cast fails at runtime if `target` is ever some other type, so I need to confirm how the repository builds it. The request params stay the same: `oid`, and `language` falling back to "en" when the id is null. A successful text fetch still resets `recordingStatus` to `INITIAL`. Tests should check three things: the "en" fallback, the status reset on success, and that stopping produces a valid WAV header matching the 44.1 kHz mono 16-bit format.